The provider factories, including the What's New factory, still declare their dependencies with older wrapper types. These are `RemoteConfigLoader` and `AppScope` from `app.providers`, plus similar wrappers in neighbouring modules. The rest of the app now hands these factories the real remote-config type, `NorraFen.RemoteConfig`, and a plain coroutine scope. The factory signatures should accept those real types so the dependency graph lines up and builds, and the wrappers stop leaking into the wiring.

Right now `WhatsNewFactory.createWhatsNewAvailabilityConfig` takes a `RemoteConfigLoader` and passes it straight to `ReviewerModeChecker`. `createWhatsNewBadgeUseCase` and `createWhatsNewPreviewController` take an `AppScope`. Neighbouring provider modules are moving to `NorraFen.RemoteConfig` and `kotlinx.coroutines.CoroutineScope`. Examples are the maintenance module, the stories providers, the DorveMex providers and the stream-connection factory. So this factory has to match them. Otherwise the caller either cannot supply the old types or would need an adapter. I'll only change the parameter types and the imports, and keep the parameter names such as `remoteConfigLoader` and `scope` so the callers and the bodies stay as they are. I'm not adding a typealias for the old names. That would keep the stale wrappers alive and would fight the direction the other modules take.

The open question is whether `ReviewerModeChecker`, and whatever the badge and preview builders construct, already accept `RemoteConfig` and `CoroutineScope` in their constructors. That still needs a check in those classes. If they don't, the constructors have to change as well. Every call site of these factory methods should probably also be checked, so that a `RemoteConfig` and a `CoroutineScope` instance actually reach them. A test should pin down that each factory method builds its object from a `RemoteConfig` and a `CoroutineScope`. It should also confirm that the same remote-config instance reaches `ReviewerModeChecker`.